The view-model provider classes in the video-to-audio feature import Kotlin runtime types from odd short packages such as ah and zg. They call null checks by unclear names like Intrinsics.e. They should use the standard Kotlin packages and method names so they build against the real runtime and are readable.

Right now ViewModelStoreProvider in video_to_audio extends Lambda and implements Function0, both imported from unclear packages (ah, zg). Its invoke() fetches the activity's ViewModelStore and passes it to Intrinsics.e with the label "viewModelStore" before returning it. That looks like a not-null expression check. Nothing here changes behaviour: invoke still returns the activity's store, so the view model survives configuration changes. The problem is only that these references don't match the standard kotlin.jvm.internal and kotlin.jvm.functions types, so the code is hard to read and probably won't line up with the real runtime.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use checkNotNullExpressionValue with the same message string. I won't keep thin wrapper aliases around, because they would only keep the unclear names alive. The sibling CreationExtrasProvider and ViewModelFactoryProvider, plus the video_cut equivalents, need the same treatment. CreationExtras moves to androidx.lifecycle.viewmodel. A test only needs to confirm that invoke returns the activity's own ViewModelStore.